When a push carries a story link such as millbrook://open/stories/st-doyle-training, the player opens on the first story of all instead of the story the link names. A story link should open that story from its start. A link naming no existing story should report ContentNotFoundError and open nothing.

Today `open` in SingleStoryDataSource passes only `storyId` as `startingStoryId` to `storyList.openStory`, and it also sets `showFirstStoryAndPage = true`. When a story link arrives, `storyId` is probably null and only `storyLinkId` is set. The player then has no starting story and falls back to the first one. That flag likely pushes it the same way. A story link names a story by its id, so the simplest fix is to pass `storyId ?: storyLinkId` as the starting story and drop `showFirstStoryAndPage`. I prefer that to resolving the link into a separate lookup path. `pageId` still goes through as `startingPageId`, so a page-based open keeps landing on its page. I also want to rewrite the KDoc to match.

I still need to check that dropping the flag does not break the plain `storyId` case or the page case. I also need to confirm that an unknown id ends in ContentNotFoundError through `loadingStatusListener` rather than opening a default story. A test should start the app from a push intent carrying a story link and assert that the pager shows st-doyle-training. It should then open a link to a missing story and assert two things: the error is ContentNotFoundError, and the pager stays unchanged.